The alarm-based event detector fails on recent Android versions. Apps targeting Android 12 must declare whether a PendingIntent is mutable. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported. Without these declarations the detector can crash or be rejected. The detector should keep working on new targets and still behave the same on older devices.

AlarmEventDetector does two things. When not yet started, it registers a BroadcastReceiver for actionName through context.registerReceiver with no export flag. It also builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT. Newer platforms reject both. Creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the target is Android 12. Registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws once the target is Android 14.

The broadcast comes from our own PendingIntent, so the receiver does not need to be reachable by other apps. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That avoids adding an OSVersionUtils branch, because the compat helper handles older API levels itself. For the PendingIntent, nothing fills in or changes the intent later, so I'll OR in FLAG_IMMUTABLE. That flag is only defined from API 23, so I still need to check the project's minimum SDK. I also need to confirm that the Intent(actionName) broadcast still reaches the non-exported receiver, since it is an implicit intent with no package set. A test should check that starting the detector no longer throws and that the alarm still delivers the event.